The review screens and related adapters call several pixel-conversion helpers with inconsistent names and integer dp arguments. Unify them on a single float-based dp-to-px call so the conversions behave the same everywhere and the code compiles against the shared utility.

ReviewImageAdapter computes imageWidth and imageHeight by calling DensityUtils.dp2px with the app context and integer dp values of 80 and 106. It then passes them to ZImageView.load so every cell requests the same pixel size. Across the codebase the same conversion goes through dip2px, dp, dp2px without a context, and context-plus-Int overloads. Most of the other adapters and fragments are moving to a dp2px or dp call that takes a Float dp. So here I pass 80f and 106f to match, and the resulting sizes should be unchanged. I'm keeping the context argument rather than switching to a context-free variant, since most of the neighbouring call sites in this group still pass one.

The other call sites need the same treatment: spacing in MyReviewAdapter, item decorations in the review list fragments, the drop-down offset in SearchResultActivity, and the popup offsets in ReviewListAdapter. Remaining Int-dp calls elsewhere still need a look. A test should pin down that 80f and 106f convert to the same pixel values the Int calls gave at a known density, and check how fractional results are rounded.